The search header view holder still logs through the old AppLogger class, which the codebase is moving away from in favour of the shared Logger. Logging here should go through the common logger like the neighbouring search holders do, so log output is consistent and the old dependency can go away.

Today SearchHeaderViewHolder imports com.solvirel.app.AppLogger. Its only use is in bind: when the item is null, it calls AppLogger.logError with the tag "SearchHeaderViewHolder" and the message "data for item is null", then returns early. Other call sites, such as SearchFooterViewHolder and EpubSearchFragment, are switching to unnamed.Logger with the same method names. This holder needs the same switch, or it keeps depending on a class that is being retired.

The fix is to swap the import and the call and leave the arguments alone. The tag, the message and the early return stay exactly as they are. I am not adding a wrapper or a fallback, because the two-argument logError(String, String) form is already used the same way on Logger in the footer holder. I should still check that no other AppLogger reference remains in this file. A test would call bind(null) and check that it returns without throwing and logs that one error line.